When a customer record is decoded from JSON and then encoded again, its "telephone" and "contact" values are lost or replaced. The output fills those keys from the postcode and middle-name accessors instead. Clients that send a customer record back to the server therefore lose the customer's phone number and contact preference. Decoding and re-encoding a customer record should keep "telephone" and "contact" exactly as they came in.

The hand-written write path for CustomerInfo fills serial elements 19 and 20 from getPostcode() and getMiddleName(). It also checks those accessors to decide whether to write the element at all. A comment there even notes that these elements are not written from the telephone and contact fields that deserialization fills. So a round trip is not symmetric: reading puts the JSON values into the telephone and contact fields, and writing ignores those fields. The fix is to write elements 19 and 20 from the telephone and contact fields directly, in both the null/default check and the encode call. I don't want to route through getPostcode or getMiddleName, because those probably derive their values from other data and would not echo the input. The misleading comment goes too.

In the test suite I'll add a round-trip test. It builds a full customer JSON with every wrapped field present and uses "3" for tel_which, in case that field is parsed as a number. It sets telephone to "555-0100" and contact to "Evenings", decodes with the existing decode helper, and encodes with the class serializer through Network.json. Then it parses the output back into a JSON object and checks that both keys keep their exact string content. That needs new imports for CustomerInfo, jsonObject and jsonPrimitive.